Two problems affect product change orders. First, the order for a product-info change uses only the product code as its target object code, so changes to different kinds of information on the same product cannot be told apart. The code should also carry the record's info discriminator. Second, the relation-source status check takes its mother institution from state that an earlier public call left behind. If that state is stale or shared across calls, the check queries the wrong tenant. The check should always use the mother institution of the record it is checking.

For non-common-condition records, the order-building branch calls setTgtObjCd(pdCd) with a PRODUCT type code. Every product-info change for one product therefore gets the same target key, whatever its getPdInfoDscd() value is. I will build the key from pdCd and pdInfoChangeRecord.getPdInfoDscd() using ConcatUtil.concatKeysByAt, which is probably the joining helper used for composite keys elsewhere. I still need to check how that helper handles a null discriminator, and whether anything downstream looks up orders by the bare product code and would stop matching. A test should show that two records with the same pdCd but different discriminators now produce different target codes. The common-condition branch keeps its tgtObjCd and is unaffected.

In checkTheRelationSourceStatus, the PdfCgtMDO query reads the motherTntInstId field. The field comment says each public list and save method assigns it first. That holds only when the call order is right and no other call overwrites the field in between, which is fragile on a repository instance that is probably shared. Resetting the field at more entry points would still leave that fragility. Passing it as a parameter would mean changing every caller. Instead, I will resolve it directly with tenantInstitutionRepository.getMotherTenantInstitutionId(productInfoChangeRecord), the same lookup the public save methods use. This makes the method self-contained. Afterwards nothing in the class reads the field, so I will update its comment to say so. Removing the field can come later. A test should put a different value in the field beforehand and confirm the query still uses the record's own mother institution.